In the friend video room, the seat observers still call the room presenter through the older "take seat" and "update voice state" operations. When a seat's voice state arrives, the local video should show on seat 0 and audio should follow the seat's voice flag.

Right now `updateVoiceState` in `SeatVoiceStateObserver` adds its disposable to the activity's `CompositeDisposable`. It then calls `takeSeat(0)` and `updateVoiceState(...)` on the `FriendVideoRoomPresenterImpl` it gets from `FriendVideoRoomActivity.getRoomPresenter`. `SeatSelectObserver` makes the same `takeSeat` call with the parsed seat id. What these observers want is for the local video to appear on the seat and for the microphone to be switched. So I'm moving both call sites to the presenter's `showLocalVideo` and `setAudioEnabled`. That probably also means checking that `FriendVideoRoomPresenterImpl` exposes exactly those names, and that no other observer still calls the old ones.

The voice rule itself stays as it is. Audio is enabled only when `seatInfo.getVocieState()` equals the exact string "1", and null or anything else disables it. The seat index passed here stays 0. A test should pin down three things: seat 0 is handed to `showLocalVideo`; a "1" state enables audio; a null or other state disables it.